The App class reaches its libraries through names that are hard to trust. It goes through CrashReporter, AppInitializer, ImageClients/ImageClient, RxHooks and TlsProviderInstaller. It also uses unclear members, such as e.a() on the Play Services exception, .p(...) on GoogleApiAvailability, and a Twitter session type called l_2. No reader can tell from these what actually runs at startup, or check that it matches the documented library behaviour.

Startup should call Firebase, Crashlytics, Coil, RxJava, Play Services and Twitter through their own public APIs. The startup order and the error handling must stay as they are. The process-start session call should also use the whoAmI4Droid entry point meant for app start.

Today App does its startup work through a set of indirections. initLogging calls AppInitializer.initialize and CrashReporter.getInstance().setCollectionEnabled(true), then plants a CrashlyticsLogTree. initImageLoader builds an ImageClient with the shared okHttpClient and registers it through ImageClients.setDefault. initRxErrorHandler routes Rx errors through RxHooks. installTls calls TlsProviderInstaller.install. On a repairable Play Services error it reads the code with e.a() and passes it to GoogleApiAvailability.p(this, errorCode). onTwitterInitialized takes a com.twitter.sdk.android.core.l_2. The comments state what these calls are meant to do: enable crash collection at every launch, and hand a repairable error code to GoogleApiAvailability while only logging an unavailable one. The names hide which library calls stand behind that.

The real need is legibility. The file already imports GoogleApiAvailability and the Play Services exceptions directly. So I point each call at its library's public API. That means FirebaseApp.initializeApp and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), Coil.setImageLoader with an ImageLoader.Builder that keeps okHttpClient(okHttpClient), and RxJavaPlugins.setErrorHandler. It also means ProviderInstaller.installIfNeeded, e.connectionStatusCode with showErrorNotification, and the Twitter type for the callback parameter. I could keep thin wrappers and just rename their members, but that leaves a second layer to keep in sync with nothing gained. Going direct also makes the imports describe the real dependencies.

Behaviour has to stay the same, so I keep the shape of each method. initLogging still initialises Firebase before touching Crashlytics, and still enables collection before the log tree is planted. The image loader still gets the app's own OkHttp client, not a default one. In installTls the repairable branch still posts a notification with the code, and the unavailable branch stays log-only, so startup continues either way. Inside the STARTED repeatOnLifecycle block I switch whoAmI4Droid.refreshSession() to appStartedIgnoreErrors(). The name suggests it tolerates failures, which suits a block that reruns on every foreground start. I still need to confirm that it does not throw out of the coroutine.

Elsewhere the Dagger-style factories move from ConfigStore to NetworkModule, and their module methods get new names: buildUserAgent, createCookieStore and createOkHttpClient. The okHttpClient injected here probably comes through that graph, so I should check that App's injection still resolves against NetworkModule. I also need to check that the Coil, Firebase Crashlytics and ProviderInstaller artifacts are declared as dependencies. Any leftover references to the old helper types elsewhere need a look too.

For tests, I want a check that initImageLoader registers a loader that uses the injected OkHttpClient. I also want a check that initRxErrorHandler makes an undeliverable Rx error reach handleRxError. For installTls, a test should show that a repairable exception leads to showErrorNotification with the exception's connectionStatusCode, and that a not-available exception does not crash startup. Finally, a test should confirm that the process-start block calls appStartedIgnoreErrors on each STARTED transition.